The screens that create posts, edit profiles and share content tag each camera, gallery, video, permission, GPS and share round trip with bare numbers, for example 1 for a photo, 5 for a picked video and 1000 for location permission. The same numbers are repeated across several activities, and each launch and its result handler must match by hand. A mismatch would fail silently. I want every one of these request codes defined once in the app, with a readable name. The numeric values should not change, so nothing that still relies on them behaves differently.

In the post-creation activity, each outgoing request carries a bare literal. startActivityForResult gets 5 for the video picker, 2 for camera video and 1 for the camera photo. ActivityCompat.requestPermissions gets 1000 when neither location permission is held. onActivityResult then checks the same numbers again: 1001 for the GPS prompt, 1 for the photo, 2 for the video, 5 for the picked video. onRequestPermissionsResult has a case 1000 that re-enters checkLocationPermission when the permission is granted. Nothing ties a launch site to its handler except that both use the same number.

The same numbers appear in other activities. GenericPostActivity uses 1, 2, 5, 1000 and 1001 the same way. EditProfileActivity and UserProfileActivity use 1 for the camera and 0 for the gallery. UserProfileActivity and ConsumptionActivity both use 1002 for the WhatsApp share round trip. This is the real problem: one meaning is spread over many files as a magic number. Someone who edits a single site can break the pairing without any compiler error. So I will put named int constants in the shared AppConstants utility class: TAKE_IMAGE, PICK_IMAGE, TAKE_VIDEO, PICK_VIDEO, LOCATION_REQUEST, GPS_REQUEST and WHATSAPP_SHARING_SUCCESS. I will use them at every launch and every check.

I could instead declare private constants in each activity. That would remove the literals from the bodies but would keep the duplication, and the codes are already shared across screens. I could also move to the Activity Result API, but that would rework every flow. For now I only want the numbers to have names, with no change in behaviour.

The values must stay exactly as they are. The GPS prompt is probably started somewhere else, likely inside GpsUtils.turnGPSOn through a resolution request. That code may still pass 1001 as a literal, so GPS_REQUEST has to equal 1001 or the "GPS turned on" branch will never fire. I still need to check where that request is actually launched. The other codes are safer, but keeping the old values also keeps the existing comments that mention 1000 and 1001 accurate. The switch in onRequestPermissionsResult also matters here. A case label must be a compile-time constant, so LOCATION_REQUEST has to be a static final int with a literal initializer, not a value computed at runtime. Within one activity the codes must also stay distinct, which they are, because 0, 1, 2, 5, 1000, 1001 and 1002 do not overlap. The other case in that switch, above the location case, still needs a look to see whether it uses another bare number that should get a name too.

Every activity that uses these codes needs the AppConstants import, and each launch/handler pair must switch together. If only one side changes, the code still compiles but the pairing can quietly drift. Besides the activities I have in mind, there are probably other screens or fragments that use 0, 1 or 1002, and they should be searched for and converted in the same pass.

A test should check that each constant keeps its current numeric value. It should also check that in each activity the code passed to startActivityForResult or requestPermissions is the one its handler tests. A practical check is to simulate onActivityResult with GPS_REQUEST and RESULT_OK and confirm that location starts. Another is to deliver a granted result for LOCATION_REQUEST and confirm that checkLocationPermission runs again.